Several video and live-streaming job tests press buttons by resource id and call performClick directly: publishing a comment, opening live chat, starting a broadcast, joining with a collaboration code, uploading, and choosing the USB camera. A click like that can succeed on a control that has no label, is hidden, or shows the wrong words, so these tests can pass while a user would see a broken screen. Each of these steps should instead press the control by the words a user actually sees, and the test should fail when those words are missing.

Today each flow reaches into the layout with findViewById, such as R.id.tv_publish_comment, R.id.btn_chat, R.id.btn_start, R.id.btn_join, R.id.btn_upload and R.id.btn_otg, and calls performClick on the result. That only proves a view with that id exists. It never checks that the view is visible or that its label makes sense. Several of the assertions around these clicks already work from what is on screen, through CommunityJobsTest.shows, so the clicks are a place where these tests stop acting like a user.

I want each press to find the control by its visible text inside a given root and click that, failing if nothing there shows the text. The companion test files are moving the same way: CommunityJobsTest's tapInRow now takes a word instead of an id, and NewsJobsTest taps "Search" and "Hot topics" by text. So I will use the shared text-based tap from the test base, and add it there if it does not already exist, rather than writing a helper just for this file. The root matters. For dialogs it is ShadowDialog.getLatestDialog().getWindow().getDecorView(). For activities it is the decor view that the checks already use, and for the collaboration and upload screens I take gate's and upload's decor views. The CommunityJobsTest comment flow drops its explicit ShadowLooper.idleMainLooper() after the tap, so the tap probably settles the looper itself. I need to check that before relying on it after "Start" and "Join", where the next check runs right after the press.

Choosing the labels takes some care. "Publish", "Start", "Join", "Upload" and "From the USB camera" are fixed English strings. The chat button's text comes from a resource, so I read it with room.getString(R.string.live_tip_6) instead of copying a literal that could drift. An id-based lookup never had ambiguity, but a text lookup does. If a word also appears in a title or another row, the tap could hit the wrong view or match text that is not clickable. The helper should probably click the nearest clickable ancestor of the matching text, and the root should be as narrow as practical. In CommunityJobsTest the "Join" check was narrowed to the single row for that reason.

Some things stay as they are. The setText calls on et_comment and et_code still go by id, because the fields have no label to look up. The check_agreement box is still set through CompoundButton.setChecked. The awaits on stored rows and started activities do not change.

The tests should pin down the same outcomes as before, now reached the way a user reaches them. A published comment appears in the sheet. A live comment is stored with liveId "3". The first "Start" shows the agreement prompt and the second shows the starting message. An empty code gives "请输入协同码", a valid one opens the upload page, and the USB option leads to the transfer list showing tv_no_camera. If a label is renamed or hidden, the tap itself should fail with a clear message and not click blindly.